The send button's toasts in the compose-message dialog use raw integer resource IDs, such as 2131689605, instead of named string resources. Nobody can tell which message each toast shows. Any change to the resource set can also silently shift the numbers, so a toast may show the wrong text. The toasts should refer to their strings by name, the same way other screens are being cleaned up.

In MessageDialogClickListener, the send path shows three toasts, each through `dialog.getString` with a hard-coded integer. The first is for when `recipientCars` is empty. The second is for when the body is empty and there is no attachment. The third follows dispatching `SendMessageTask` on `AsyncTask.THREAD_POOL_EXECUTOR` and dismissing the dialog. These literals only work while the generated IDs stay the same. They also hide which message is which. I will map each one to its named string: `R.string.no_recipients`, `R.string.empty_message` and `R.string.sending`. That means adding an import of `lt.dalvovo.kuresi.R`, because the class doesn't import it now. I could keep the literals and add comments, but that doesn't protect against ID drift, and named references are what the rest of the codebase is moving to.

The logic stays exactly as it is. The order of the checks, the attachment-only exception, and dismissing before the "sending" toast all remain unchanged. The same renaming is happening across related classes such as LoginClickListener, CarInfoClickHandler, ComposeMessageDialog and CarAdapter, so the names have to match entries that really exist in the strings resources. That still needs a check. A test should confirm that each failure case shows the expected named message, and that a send with only an attachment and an empty body still goes through.